Calls that open the shared preferences store keyed by Config.SHARED_PREFS_KEY pass the bare literal 0 as the mode. Readers can't tell at a glance what that means, and it looks like an unexplained magic number. The credential token, user ID, advertising ID and game-service flags should all open the store with a mode whose meaning is clear from its name. Behaviour must stay exactly the same.

The credential token and user ID accessors in AuthenticationInfo each call context.getSharedPreferences(Config.SHARED_PREFS_KEY, 0), and the same bare 0 shows up in DeviceInfo around the advertising ID and in GameServiceManager around the auto sign-in flag and achievement progress. The 0 is the private mode value, so Context.MODE_PRIVATE says the same thing. I'm using that constant at every site instead of wrapping the store in a shared helper. A helper might be tidier, but it would widen the change past a readability fix and alter call shapes elsewhere. This way each call still reads and writes the same keys ("credential_token", "user_id", "aid", "play_auto_sign_in") in the same file and keeps its editor.commit() calls.

Because the mode value is unchanged, existing stored data stays readable, and there is nothing to migrate. Each touched file has to reach Context, which these files already do since they take or build a Context. Other files that call getSharedPreferences with 0 probably need the same edit, so I'll search for them. A test only needs to confirm that a token or user ID written by the setter comes back from the getter.